The splash screen of the camera app behaves badly when camera setup fails. If no camera specs could be loaded, it shows a "Fatal error" dialog but still starts the home screen straight after, so the user lands in an app with no usable camera. Loading the specs a second time also piles duplicate camera entries onto the shared list. Reading calibration files leaves their input streams open. The home screen should open only when camera specs exist, reloading should leave one entry per camera, and calibration files should be closed once read.

Today redirectToEnter calls initCamera and then always starts HomeActivity and finishes the splash. The fatal-error dialog's own comment admits that HomeActivity is still started after the dialog is put up. The dialog finishes the splash when closed, but the home screen is already on its way with an empty app.specs. I want redirectToEnter to check app.specs after initCamera and return early when it is empty. That way the dialog is the only thing the user sees, and its OK button ends the splash. I'm guarding on the list being empty rather than threading a success flag out of initCamera because the list is the state HomeActivity actually depends on. I also need to rewrite the dialog comment so it matches the new behaviour.

loadCameraSpecs appends one CameraSpecs per camera id, and its doc says that calling it again appends duplicates. Since app.specs is app-wide, a second pass through the splash can leave it doubled. I'll clear the list right after getCameraIdList succeeds and update the doc to say the entries are replaced. Clearing there rather than before the try is deliberate. If getCameraIdList throws, the old list is not touched. I should still check how that exception path is handled, since it may itself be what leaves specs empty on a first run.

The calibration loader opens a FileInputStream for each matching file and never closes it. I'll switch to try-with-resources. Since close can throw IOException, the catch widens from FileNotFoundException to IOException. A bad file still falls through to continue, as before.

Tests should pin three things: with no cameras, the home screen is never launched and the dialog finishes the splash; calling loadCameraSpecs twice leaves one entry per camera id; and a malformed calibration file is skipped without aborting the loop.